Several classes in the app, DashBoard among them, still wrap findViewById and findFragmentById calls in explicit casts. The casts are redundant and the IDE flags them with warnings. The view and fragment lookups should read cleanly without the casts, and the app should behave exactly as before.

In DashBoard, onBackPressNew casts the result of findFragmentById(R.id.container) to Fragment, which it already is. The dialog code casts window.findViewById(R.id.tv_title) to TextView. The very next lookup, tv_yes, already goes without a cast, so the style is inconsistent within the same method. The same redundant casts appear in the adapter's view holder, DetailFragment and HomeFragment. In those places some lookups are already cast-free, for example mToolbar and tvDishName. I want the whole set cleaned up together.

Since findViewById is generic, the compiler infers the target type from the variable it is assigned to. Dropping the casts changes no behavior. The one thing to check is that every target is a typed variable, so inference still has something to work from. A lookup used directly in an expression would still need a cast, but none of these are like that. I don't need a dedicated test here. A clean compile and a quick pass through the back-press exit dialog and the fragments are enough.